In ExpertInfoAdapter.convert, the item parameter is called beanX, which says nothing about what it holds. It should carry a name that reflects its CashBean type, so the binding code reads clearly and matches how the other list adapters are being tidied.

Right now convert receives a CashBean under the name beanX. It uses that name to fill name_txt with the case title, time_txt with the cycle followed by "天", and price_txt with "¥" plus the formatted cash and "万". The name is vague and looks like a leftover. FindServiceAdapter has the same problem: its ShopServiceBean is called shopListBean, and I'm renaming that one to serviceBean at the same time. So I'm giving each parameter a name taken from its type, here cashBean.

This is a rename only, and it is local to the method. Every use of the old name inside convert has to change, and the text and formatting must stay exactly as they are. I'm keeping the position parameter as it is and leaving the existing comment alone. Since nothing observable changes, I don't need a new test. A quick check that the project compiles and that a list item still shows the same title, "项目周期：N天" and "¥…万" strings is enough.